The StartTest test for a signed-in user going to conversations builds its signed-in state by hand. It registers a phone, fetches user info and writes auth_manager preferences inline. Other tests probably need the same setup. Signing a user in should be a single reusable step in the testing package, so this test states its intent and does not copy auth plumbing.

Right now signedInUserGoesToConversationsOnceBlocksAreFetched gets a new phone from Servers, registers it as "Ann" and fetches user/v1/get_user_info for that jid. It then commits is_first=false, token, phone_number and the user JSON into the "auth_manager" shared preferences. That is five lines of auth detail that say nothing about what the test checks. Any other test that needs a signed-in user would have to repeat them exactly, keys included. If the auth manager's storage format changes, every copy breaks on its own. I want this alongside grantPermissions and follow in com.tallenia.bowerchat.testing as a signIn(name) helper. The test then calls signIn("Ann") and imports it.

The helper has to do the same work, and it must use commit() rather than apply() so the preferences are written before SplashActivity reads them. It also needs the app context that the test now gets from `app`. I still need to check how the other testing helpers get hold of it. Once the inline code is gone, the Context import is unused here, so it goes too. The test's assertions stay the same, so passing unchanged shows the helper really signs the user in.